The app's dependency wiring still points at types that no longer make up the data layer: AppDbHelper, DbHelper and ApiHelper. The component, the factories and AppModule need to agree on the current database and network types so the project compiles again and DuoWearApp can build its component and inject at startup.

AppModule's bindDbHelper takes an AppDbHelper and returns it as a DbHelper. bindApiHelper returns NetworkApiClient as an ApiHelper. The data layer is now organised around DaoSessionProvider, DataSource and NetworkApi, and the generated-style factories and AppComponentImpl2 are being moved onto those types. Because DbHelperFactory and ApiHelperFactory call appModule.bindDbHelper and appModule.bindApiHelper, the module's signatures have to match or the factories won't type-check. I'll keep the method names, so the factories' calls and their comments stay valid. I'll change only the parameter and return types and the imports: bindDbHelper goes from DaoSessionProvider to DataSource, and bindApiHelper exposes NetworkApiClient as NetworkApi. This assumes DaoSessionProvider actually implements DataSource and NetworkApiClient implements NetworkApi. I need to confirm that, because each method simply returns its argument.

AppComponentImpl2 is also dropping its AppService injector, and DuoWearApp now builds through AppComponentImpl2.builder(). Those changes belong to their own files, not this one. A test should build the component with new AppModule(context). It should then check that the DataSource and NetworkApi providers return non-null instances of the bound classes.